The problem-report email's grey header no longer lines up with the offer model: its Data, Max and Min fields call offer accessors that probably no longer exist or no longer mean that. Support relies on these values to diagnose reports, so the header needs to build again and show the offer's current values.

Right now the header string in ReportEmailListener fills "Data", "Max" and "Min" from `activity.offer.getData()`, `getMax()` and `getMin()`. The rest of the project is moving to readable names: the `Tracker` type, `ContextCompat`, `onTrackEvent`. So the offer type probably now exposes `getLabel()`, `getDataAmount()` and `getPriceLabel()`, and the old calls need to follow. I map Data to the label, Max to the data amount and Min to the price label. That mapping is an inference and I should confirm it against the offer class before relying on it. I keep the visible field names and the surrounding HTML unchanged, since people reading reports are used to that layout. Renaming the captions too would change what support sees for no gain.

The code, price, day text, version name, OS release and device model stay as they are. Plain string concatenation means a null accessor still prints "null", which is the same as before. Any other callers of the old accessor names still need a look. A test should build the header from a stub offer and check that each value sits after its caption in order. It should also check that the "||" separators are intact and that the string ends with "<br><br>&nbsp;&nbsp;".